ReportDetailsFragment, which shows service report breakdown data in the map's sliding panel, does not take part in the app's dependency injection setup. Its dependencies never get supplied through injection. It should be marked so the injection framework picks it up automatically, like other injected fragments.

ReportDetailsFragment extends MapDetailsFragment2 and implements AnalyticsAwareFragment and the ReportFragment callbacks. Nothing tells the DI setup to treat it as an injection target. The project has a marker, Injectable, in the commoncomponents.di package. It is probably checked by a fragment lifecycle callback that calls the injector when a fragment is attached. Without the marker, any injected fields in this fragment or its base stay null. Annotating the class is the least intrusive fix and matches how the marker is meant to be used. Calling an injector by hand in onAttach would duplicate the central mechanism.

Because the class is open, subclasses may inherit the annotation. Whether they do depends on whether Injectable is declared inheritable, so that still needs checking. I also need to confirm the fragment has a matching injector binding in the DI module, probably a contributes-injector entry. Without one, injection would fail at runtime. A test should attach the fragment and assert that its injected dependencies are non-null.